After a rating is submitted, the confirmation alert's callback reports "onClickRating" through a logging-style helper rather than as a fragment result. So the screen that opened the rating sheet never learns the rating was submitted. It should receive that result, then navigate up as before.

Today RatingSubmitTask shows its alert through `c_2.l(fragment, message, null, null, callback, null, 110)`. The call has an unclear name, several positional nulls and a trailing 110 whose meaning is unclear. In the callback, `navigateTo("onClickRating", emptyBundle())` sends the event through a helper, where it reads more like a log entry than a result that a parent fragment can listen for. RatingClickAction has the same problem with `logEvent`, so I'm fixing both to match. I'll call `fragment.setFragmentResult("onClickRating", Bundle())` and keep `findNavController().navigateUp()` right after it. I'll use the androidx `findNavController` instead of the app.utils one.

For the alert I'm switching to the shared `showFragmentAlert(message, title, onConfirm)` extension, which other listeners are also adopting. That keeps a single alert entry point. The inner try/catch stays, so a navigation failure stays inside the callback, and the progress dialog is still dismissed afterward. I still need to check whether the 110 flag affected the dialog's behaviour. A test should check that confirming the alert delivers an "onClickRating" result to the parent and then pops the sheet.